The test store fixture builds its own world: it initialises Realm itself and creates a fresh user named "me" with the calendar attached. Tests using it therefore do not run against the store the app actually sets up at start, with the app's own user. The fixture should instead take the store and user the app already created, and only give that user the current calendar "ks1", with subcalendar 1 writable and subcalendar 2 read-only.

Right now StoreFixture.setUp calls Realm.init with the Robolectric application and then, inside FenlarenRealmManager.doInTransaction, builds a Calendar "ks1" with tz "Europe/Zurich", a default event duration of 30 and two subcalendars. It then makes a new User with default name "me", sets the calendar on it, and copies the user into the realm. That duplicates startup work the app probably already does. It also risks a second user next to the one the app created, and any lookup of "the user" could then pick the wrong one. The fixture should lean on the app's setup: drop Realm.init and the User construction. Inside the transaction I fetch the existing user with FenlarenRealmManager.RealmReader().findUser(realm). I copy the calendar into the realm first and set that managed copy as the current calendar, since a managed object can't point at an unmanaged one.

The imports of User, Realm and RuntimeEnvironment then go away. The class comment should say the fixture relies on the app's startup store. I still need to check that every test using StoreFixture runs after the app's startup, so that Realm is initialised and findUser returns a user rather than null. A test should confirm that the user's current calendar is "ks1", that subcalendar 1 is writable and 2 read-only, and that there is still only one user in the store.